When a provider screen's address usage is turned back into the domain entity, the representatives linked to that address are dropped: the entity's address usage comes back with an empty set of representative cross-references. The links should survive the conversion so they are not lost when the entity is saved.

Today the helper builds an empty HashSet and calls BeanUtils.copyProperties(addressRepXrefSet, addressUsageVO.getAddressRepCrossReferences()). That copies JavaBean properties from one object to another; a Set has no writable bean properties standing for its elements, so nothing is copied and the new set stays empty. Any IllegalAccessException or InvocationTargetException is only logged at debug, so the loss is silent. I'll replace this with new HashSet(addressUsageVO.getAddressRepCrossReferences()), which copies the elements and needs no exception handling. I'd rather copy than hand the VO's set straight to setAddressRepCrossReferences, so the entity and the screen object don't share one mutable collection. The existing null check stays, so a usage whose cross-reference set is null leaves the entity untouched.

A test should run setCommonEntityInformation on a ProviderVO whose single address usage holds one AddressRepCrossReference, then assert the resulting AddressUsage's cross-references equal a singleton of that link.